During the delay while matched fruit are clearing, a touch or a centre key press can still select a cell. Pressing centre before the cursor has reached the board also selects. Input should wait out the clear, and centre should do nothing while the cursor is off the board.

Right now onTouchEvent and onKeyDown in the surface view lock input only on isDown, isExchange, isReExchange or a nonzero moveFrame. The clear phase, isClear, is missing from that list. So while bombs are still shrinking, a tap on the board or DPAD_CENTER flips isSelected. The centre case also toggles the selection without checking the cursor. When currentX or currentY is still negative, because the player hasn't moved onto the board yet, it selects a cell that doesn't exist. I'll add isClear to both lock conditions, so touches and keys wait out the clear the same way they wait out drops and swaps. In the centre case I'll also bail out when currentX < 0 or currentY < 0. Arrows should keep working from that state so the cursor can still enter the board.

The tests should pin two things down. First, right after a match clears, touch(3, 0) and a centre press both leave isSelected false. Second, in the keyboard test, a centre press before any arrow leaves isSelected false, and the later right/down moves still reach currentX 2.